Each screen calls the shared small app bar and its action type with its own argument names: startAction, navigationAction, actionItem, image, imageVector, color, titleColor. The same goes for the primary button's label argument. The builds and the code are hard to keep straight. Every caller, including the push opt-in screen, should use one consistent argument set.

The push opt-in screen calls WalkiesSmallAppBar with startAction, a WalkiesAppBarAction built from image, and color for the white background. It also passes text to WalkiesPrimaryButton. Other callers use different names for the same things. AddPetAppBar uses titleColor and actionItem with navigationIcon and navigationOnClick. ClientDetailsAppBar uses navigationAction, imageVector and color. The shared components are settling on navAction, icon, onClick, containerColor and an actions list, so the old calls here probably no longer compile.

I rename the arguments here to match and pass actions = emptyList() explicitly, as the new sign-in screens do. That means the empty list probably has no default. The button's label becomes title, the same as WalkiesExtendedFAB. Behaviour should not change: the back arrow still pops the nav controller, and the bar and Scaffold stay white. I still need to check that every remaining WalkiesPrimaryButton and WalkiesSmallAppBar caller uses the new names. A compile of the project, plus a quick UI check that back navigation still works, covers it.